The collage sticker panel does not build against the current AndroidX libraries or Glide's public API. It still imports RecyclerView classes from the old support package. It builds its horizontal layout manager with a constructor that takes only an orientation. Its sticker-load chain calls Glide through one-letter methods that are unclear. The sticker list should compile, scroll horizontally as before, and load a tapped sticker straight from its file, bypassing both caches.

Right now the collage StickerGroupView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates the layout manager as new LinearLayoutManager(HORIZONTAL). When a sticker holder is tapped, the path at getAdapterPosition() goes to Glide through a chain of calls named f, a, l, a(true), a(com.bumptech.glide.load.b.y.b) and a(target). None of these names exist in Glide's public API, and the single-int constructor is not part of LinearLayoutManager's documented constructors. Together with the support imports, that probably keeps this file from compiling against the libraries the project now uses.

The imports move to androidx.recyclerview.widget. The layout manager uses the documented constructor taking a context, orientation and reverseLayout. I pass the RecyclerView's own context and false, so the list stays horizontal and unreversed. I read the Glide chain as asDrawable, load, disallowHardwareConfig, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), then into(new StickerDrawableTarget(this)). The freestyle sticker view, StickerHolder and ShareActivity get the same rewrite, which keeps them consistent. Hardware bitmaps stay off, probably because the sticker drawable is drawn and transformed in a software canvas later.

StickerDrawableTarget itself must extend a real Glide target class and override onResourceReady with the Transition parameter, as the freestyle anonymous target does. I still need to check it. A test should check that tapping a sticker adds it asynchronously and that a changed file on the same path is reloaded, not served from cache.